The burofax (Ixlelio) flow and the office form screens cannot get their view models and coordinators from dependency injection. Their fragments ask Koin for them, but the presentation module has no definitions: the office form's sender and receiver form view models are still commented out, and the burofax's sender, receiver and PDF-extras screens have nothing at all. Those screens fail as soon as they open. Every step of both flows should resolve what it needs. All steps of one burofax in progress should share the same coordination state.

In the presentation module today, the `SenderFormViewModel` and `ReceiverFormViewModel` entries are commented out, next to an `IxlelioReuseViewModel` entry that is also commented out. Nothing is registered for the burofax's navigator, its coordinator, the office form coordinator, the attachment manager or the shipment dialog coordinator. The fragments resolve their view models with Koin's `by viewModel()`, for example `OfficeFormReceiverFragment` with `ReceiverFormViewModel`. So the first access throws because no definition exists. I'll enable the two form view models, register the burofax's sender and receiver view models with no-argument constructors, and register the extras view model with its five dependencies. I'll leave the reuse view model commented out.

The main design choice is scoping. Only one burofax is prepared at a time, and each step has to see the same shipment and step. So the Ixlelio coordinator becomes a `single`, while its navigator and the office form coordinator stay `factory`. This follows the existing note that one coordinator is shared by every view model that injects it. The risk is that a single instance keeps its state after a burofax is finished or restarted, so I need to check that restart clears it. The coordinator, navigator and office form factories take the scope and the parameters, so they are written as lambdas instead of the `definition =` form used for the other factories. The attachment manager can use that form.

`ShipmentExtrasViewModel` also needs `SetFilePermissionGranted`, `FilePermissionGranted` and `EventDispatcher`. I still need to check that these are bound in another module. A test should run Koin's module check so every new view model resolves. It should also confirm that two lookups of the Ixlelio coordinator return the same instance, while navigator lookups return distinct ones.